The static helpers in ApiHelperForN$$ExternalSyntheticApiModelOutline1 take parameters named z, i, f, f2, f3 and f4. From the signatures alone, a reader can't tell what each value means. This matters most for the four-float handwriting-bounds helper, where the order of the offsets is important. The parameter names should describe their meaning so call sites and signatures explain themselves, with no change in behavior.

Each helper just forwards its arguments to one view method. The AppBarLayout helper calls setKeyboardNavigationCluster, and the BottomAppBar helpers call setOutlineAmbientShadowColor and setOutlineSpotShadowColor. The NavigationBarItemView helper calls setDefaultFocusHighlightEnabled, and the SearchBar helper calls setHandwritingBoundsOffsets. The parameters carry single-letter names. The SearchBar helper already has a comment saying the offsets go in left, top, right, bottom order, but f through f4 don't reflect that. The two BottomAppBar helpers, m and m$1, differ only in which shadow colour they set, and a bare int i doesn't say it is a colour. I'll rename the parameters to isCluster, color, enabled, and left/top/right/bottom, matching what each forwarded call expects.

I'm deliberately not renaming the methods themselves (m, m$1, m_4). Other code probably calls them by those names, and changing them would ripple beyond this file. The odd class name stays as well. Renaming parameters doesn't change any signature, so callers need no updates, and the existing comments stay accurate. The one thing to get right is the float order. I'll keep left, top, right, bottom in both the declaration and the forwarded call so no arguments get swapped. A test that only needs to confirm behavior is unchanged could check that the SearchBar helper passes four distinct values through in the same order.